Two fragments that list channel broadcasts, ActuellementFragment and ASuivreFragment, each carry their own identical helper for scrolling to a channel. That helper maps the content index to its position once MoPub ads are interleaved. The copies can drift apart. The scrolling behaviour should live in one shared place, and both screens should behave exactly as they do now.

Today ActuellementFragment and ASuivreFragment each have a private scrollToItem(int) that reads the fragment's gridView field. If the adapter is a MoPubRecyclerAdapter, it converts the content index with getAdjustedPosition. It then calls scrollToPosition. Both fragments extend FragmentTitled, so that common base is the natural home. I am moving it there as a protected static method that takes the RecyclerView as a parameter. Each subclass names its list field gridView, but that field is not visible to the base, so an instance method reading a field would need an abstract getter instead. Passing the list explicitly is simpler and keeps the helper free of state.

Every call site just gains gridView as the first argument. The ASuivreFragment case that passes i instead of position keeps passing i. FragmentTitled needs imports for RecyclerView and MoPubRecyclerAdapter. Other FragmentTitled subclasses might define a conflicting scrollToItem, so that still needs a check. A test should confirm that with a MoPub adapter the scroll target is the adjusted position, and with a plain adapter it is the raw index.